The full-screen bottom sheet dialog refers to the Material Components shape drawable and shape model through cryptic names such as s4.g_2 and s4.k_2, and calls their methods through single-letter names like P, a0, Z, j0 and i0. Nobody reading or reviewing the class can tell what the background-copying code does. It should be expressed against the public Material Components API, with readable type and method names. Behaviour must not change: the sheet still gets a freshly built, overlay-shaped background on each expand or half-expand, copying the old one's fill, tint, elevation and stroke.

Right now the dialog installs a bottom-sheet callback. When the state becomes expanded, or another state the same condition accepts, the callback checks whether the sheet's background is an s4.g_2. If it is, it replaces the background with one built by copyBackground. That method builds an s4.k_2 from the context, a zero default style and StringIds2.shapeAppearanceOverlay. It creates a new s4.g_2 from it, calls P with the context, and then pipes several getters of the old drawable into setters on the new one. None of those names say anything. The static buildBackground wrapper exists only so the anonymous callback can reach the private method.

Reading the calls against what MaterialShapeDrawable and ShapeAppearanceModel offer, the mapping seems clear. s4.k_2.b(...).m() is ShapeAppearanceModel.builder(context, 0, overlay).build(). P(context) is initializeElevationOverlay. The getter/setter pairs line up as fill color, tint list, elevation, stroke width and stroke color. The types s4.g_2 and s4.k_2 become MaterialShapeDrawable and ShapeAppearanceModel. I'll import both from com.google.android.material.shape and use those names in the return types, the cast, the constructor and the instanceof guard. Keeping the same call order matters. initializeElevationOverlay must run before setElevation so the overlay color reflects the elevation, and I shouldn't reorder that.

I'm not restructuring anything else. buildBackground stays static and package-visible because the callback still calls it. The instanceof guard stays, because the cast in copyBackground would throw on any other background type, and the comment explains that. The comment gets its wording updated to name the real type. Since each expand builds a fresh drawable, there is no shared state to worry about. Other files that used the same cryptic aliases probably change alongside this, and I should check that no remaining references to s4.g_2 or s4.k_2 in this class break the build.

For testing, a Robolectric or instrumentation check should cover two cases. In the first, the sheet starts with a MaterialShapeDrawable background carrying a known fill color, elevation, stroke width and stroke color. After moving to STATE_EXPANDED, the sheet should have a different MaterialShapeDrawable instance with those values copied. In the second, a non-Material background such as a ColorDrawable should be left untouched.